In the radio tab, when the streaming service reports an error (for example, content not available), the message shows but the loading banner stays up and every later play tap is ignored until the app restarts. Also, when a stream ends, the video view should end up stopped. Both are needed so users can recover and retry without relaunching.

Today onStreamingError in ListRadioAdapter only shows a Toast. It leaves the loading Crouton on screen and does not reset the static processing guard. That guard is set on a play tap and cleared only by onPrepared, onError, onCompletion or pauseRadio, so after a service error every later tap is swallowed. The fix is to clear the activity's croutons and set processing to false inside onStreamingError, and to update the field comment to list it. I considered clearing the flag at tap time instead, but that would defeat the guard against double taps while a stream is really loading. onCompletion currently releases the MediaPlayer it is given. I want it to call stopPlayback on TabRadioActivity.video instead, so the view itself ends up stopped and not half torn down.

The tests should pin both behaviours down. After the "Content 5699 is not available" toast, tapping row 0 must show "Loading.. Yangon City FM" and a video path must eventually be set. After a stream plays and the completion listener fires, the video must report that it is not playing.